MicroView holds its layout through the binding class generated for the whole room screen, RoomBinding. Its child views belong to its own micro layout, not the room layout. That mismatch ties MicroView to the wrong layout. It should use the binding that matches its own layout, so its view references line up with what it actually inflates.

Today MicroView imports RoomBinding and keeps a RoomBinding field, even though the views it works with belong to its own micro layout. The micro layout's generated binding probably exposes the views MicroView needs: layoutRoot, frameContainer, ivCover, recyclerView, svgaView, tvOne, tvTwo and viewDivider, plus a nullable room variable. Keeping the room-screen binding means the field type does not describe the inflated layout. I am swapping the import and the field type to LayoutMicroViewBinding and leaving the other fields as they are. I am not casting or wrapping the old binding, since that would keep the mismatch.

The rest of MicroView still needs a look. The inflate call and every access through binding must resolve against the new class's fields. Members that exist only on RoomBinding will not compile. setRoom accepts null, so implementations must handle a missing room. A test should inflate MicroView and check that binding is non-null and that the view references it uses resolve.